In the OOM monitor settings screen, tapping the start button after typing a number with more digits than a long can hold crashes the app. Instead, the input should be rejected with a short on-screen message saying the value is out of range, and the app should keep running.

Right now the button created in the settings activity is wired straight to `startMonitoring` through a method reference. The nearby comment says that method reads the setting rows. The crash on oversized digit strings points to those values being parsed as a long. When the digits overflow, the parse probably throws `NumberFormatException`. Nothing catches it, so the click handler brings the app down.

I'll wrap the call in a lambda that catches `NumberFormatException` and shows a Toast reading "输入的数值超出范围". That needs the `Toast` import. I'm catching it at the click site rather than validating inside `startMonitoring` because this keeps the change small. The monitor presumably doesn't start in that case, because the exception stops `startMonitoring` before it finishes. I still need to check that no partial state is left behind when parsing fails partway through. A test should enter a value like twenty nines, press start, and confirm a toast appears with no crash. A valid number should still start monitoring.